The action sheet for a single copied post, which offers save and delete for the post at `postPosition`, is built on a base class whose name and method names are unclear. Its lifecycle hooks cannot be read or checked against the framework. It should be an ordinary Material bottom sheet fragment with the standard lifecycle callbacks, like the new-post sheet next to it.

The sheet must behave as it does today:
- back and outside touches cancel it,
- it closes with an animation,
- its buttons still close it,
- the listener is dropped when it detaches.

Today `InstaActionDialog` extends `e.f.b.d.h.e_2` and overrides methods called `G`, `G0`, `R`, `N` and `V`. It reaches the dialog through a field `f0` and flips a field `e` on an `e.f.b.d.h.d_2` instance. Reading it by role:
- `G` runs after the activity is created and adjusts the window.
- `G0` builds the dialog and makes it cancelable.
- `R` inflates `fragment_insta_action_dialog`.
- `N` is `onCreate`.
- `V` clears `listener` on detach.

Nothing in the code says what those names mean. That is the problem: it is hard to maintain, and hard to tell whether the overrides are even called. `InstaNewPostDialog` is moving the same way, and `InstaDownloaderFragment` implements `InstaActionListener`.

I'll make the class extend `BottomSheetDialogFragment` and rename each override to its framework name:
- `onActivityCreated`, getting the dialog via `getDialog()`
- `onCreateDialog`, casting to `BottomSheetDialog`
- `onCreateView`
- `onCreate`
- `onDetach`

The `e = true` flag probably corresponds to `setDismissWithAnimation(true)`. I'll use that, as the sibling dialog does, and keep `setCancelable(true)`. Unlike the exit and home dialogs and the new-post sheet, this one stays dismissible.

I could rewrite the view code to call `dismiss()` and `getString()` directly. But the button handlers in `onCreateView` probably still call `E0()` and `z(int)`. So I'd rather keep those two names as thin public wrappers over `dismiss()` and `getString()` than touch the click wiring in the same step. That keeps the change a pure rebasing of the class.

Edge cases:
- `getDialog()` can be null, and the window can be null. The existing `Objects.requireNonNull` checks stay, so a missing dialog still fails loudly instead of silently.
- Clearing `listener` in `onDetach` has no null check, which is harmless even if it runs twice.
- `postPosition` stays a non-null boxed `Integer` that the constructor guards.

Other work: the new-post dialog needs the same base class, and the downloader fragment the imports, so they fit together. Callers that show this sheet through a `FragmentManager` probably need a look too.

A test should check that:
- the created dialog is a `BottomSheetDialog` that is cancelable and dismisses with animation,
- the window lookup in `onActivityCreated` does not throw once shown,
- `listener` is null after detach,
- tapping save or delete closes the sheet through `E0`.